The create-password screen sizes its scaffold, content column, intro text and confirm button through calls to `SizeKt.f` and `SizeKt.h`. These calls pass a literal `0.0F` plus two trailing arguments that have no clear meaning. A reader can easily take this as "fill 0% of the space", yet the screen lays out at full size and full width. I want these sizing calls to say plainly that the element fills the available size or width at full fraction, without changing the layout. Other screens are getting the same cleanup, so the codebase should read consistently.

The composable for this screen sizes elements in four places. The scaffold modifier goes through `SizeKt.f(currentModifier, 0.0F, 1, null)`. The column inside the scaffold content is padded by `paddingValues` and then passed through `SizeKt.f`. The intro text is horizontally padded and then goes through `SizeKt.h`. The confirm button is padded and also goes through `SizeKt.h`. Each of these calls passes `0.0F`, then `1`, then `null`. The screen fills the screen, and the text and button span the row. So the `0.0F` is probably not the fraction actually applied. The `1` most likely tells the call to use the default fraction. That makes the code technically correct but misleading to read.

I will call the named helpers directly: `fillMaxSize` for the scaffold and column, and `fillMaxWidth` for the text and button. Each gets an explicit `1.0F` fraction. That value matches what the screen visibly does today, so layout should not move. I am not going to strip the extra arguments and keep the short names `f` and `h`. The short names say nothing about intent, and the sibling files being cleaned up use `fillMaxWidth`, and in one place `fillMaxHeight`, with `1.0F` wherever they change a fill call. Staying consistent with them matters more than a smaller edit. I will pass the fraction explicitly rather than rely on a default, so nobody has to guess again.

I will keep the scope narrow. Several other calls in this screen have similarly unclear shapes. `E65.p(modifierCompanion, ..., 0.0F, 2, null)` is wrapped by the text's width call. `SizeKt.i` is used for the spacer height, and `E65.l` and `E65.o` handle padding. I leave all of these exactly as they are. Rewriting the padding helper is a separate question, and getting its argument meaning wrong would shift the layout. The button call keeps its `onConfirm`, `buttonStyle`, string resource, and the `ButtonStyle.Variant.Default.$stable << 6` and `40` arguments unchanged. Only the modifier expression is rewritten, now joined onto one line. The comment about closing the node opened by `H()` still applies, since the node calls are untouched.

The main edge case is the fraction value itself. If I wrote `0.0F` into the new named calls, the elements would collapse, and the new form would no longer match the current behaviour. The value has to be `1.0F`. Order also matters. The text and button apply padding before fill, and the column applies the scaffold padding before fill, so the filled area is the padded one. That nesting stays the same. Other screens such as the invite-call sheet, divider item and group member item are getting the same kind of rewrite, along with `Arrangement.a` becoming `Arrangement.INSTANCE`. This file has no `Arrangement` reference, so nothing there applies here.

A test should pin down that the layout is unchanged. The scaffold should occupy the full screen. The column should fill the area inside the scaffold's padding. The intro text and the confirm button should span the available width minus the horizontal spacing from the theme. A screenshot or semantics-bounds check on this screen before and after would catch an accidental zero fraction or a swapped width and size call. It should also confirm that tapping the confirm button still calls `onConfirm`.